The graph utilities in this class have no way to get an acyclic version of a directed graph of diagram elements. Anything that has to walk or lay out such a graph has to cope with cycles itself. A copy is wanted that keeps every vertex and drops only the edges that would close a cycle. It must leave the input graph untouched and give the same result every time for the same edge order.

The class already builds new forests from graphs, but nothing removes cycles. I want a static helper that takes a Graph and returns a fresh DirectedOrderedSparseMultigraph. The copy gets all the vertices, and then the edges are added one at a time in the graph's own edge order. Before adding an edge I check whether its target can already reach its source in the copy built so far. If it can, the edge would close a cycle, so I skip it. Self-loops, where from equals to, are skipped outright. This greedy approach depends on edge order, and that is acceptable: it keeps earlier edges and is deterministic for an ordered graph. A full feedback-arc-set computation would be more than this needs.

The reachability check is an iterative depth-first search that uses an explicit stack and a seen set. That means a long chain cannot overflow the call stack, and a shared successor is visited only once. The check runs against the copy, not the input, so it can never loop on itself. Tests should pin down a few cases. A two-node cycle keeps only its first edge. Self-loops are dropped. Parallel edges that don't form a cycle stay. Every vertex, including isolated ones, survives in the copy.